The network managers are full of small bits of clutter that make the response handlers harder to read than they need to be. Several `onResponse` handlers copy `response` into a throwaway local before using it. Some logging and parsing lines wrap their calls in `instanceof` checks whose outcome is already fixed by the declared types. Shared-preference keys and status values are typed as raw string literals in more than one place. I'd like these handlers tidied so they say plainly what they do, with no change in behaviour. That makes them easier to review, and a mistyped key is less likely to slip in unnoticed.

In the gift box manager, both response listeners start by assigning `response` to a local `jr` and then work through that alias. The daily-gift listener reads `jr.get(DAILY_GIFT)`. The redeem listener serializes `jr.toString()` for Gson. The alias adds nothing, so I'll use `response` directly. The parsing, the nesting under `DAILY_GIFT`, and the flow where a JSONException means no callback fires all stay the same. The events manager has the identical `jr` pattern and gets the same treatment.

The daily-gift handler also writes the gift day with `putInt("giftDay", ...)`. Keys like this are probably read again elsewhere, for example wherever the day is shown or compared. I'll route it through a shared key in `Constants` so the writer and any readers can't drift apart. I'll do the same for "specialMissionId", its "noMissionId" fallback, and "statusComeback" in the conditional bonus manager. The literal values have to stay exactly the same. Preferences already saved on devices are stored under "giftDay", and the mission id ends up in the request path, so renaming the strings would quietly break existing installs and URLs. I still need to find every other place that reads these literals and point them at the constants too.

Elsewhere the code has ternaries like `response instanceof JSONObject ? JSONObjectInstrumentation.toString(...) : response.toString()` where `response` is already declared `JSONObject`. The only thing the check catches is null. Collapsing these to the instrumentation call is the intended behaviour for every non-null response. The one difference is that a null response in the rewarded video, conditional bonus and campaign handlers would now reach `JSONObjectInstrumentation.toString` rather than `response.toString()`. I should check how that method treats null. `gson instanceof Gson` on a freshly built Gson is always true, so that check just goes. I'll also fix the `sharedPreffs` spelling while I'm in there. A test should confirm that the gift day still lands under "giftDay" and that a response without `daily_gift` still produces no callback.